The accessor on ValredexApplication that returns the logged-in user is called getUser_2(), a name that does not say what it returns. Receipt printing, account screens, product management and payment all read the store and user through it. It should be renamed to something that plainly means "the signed-in user", everywhere, with no change in behaviour.

In BluetoothPrinter the receipt header is built from ValredexApplication.getInstance().getUser_2(). It prints the store address and address2 centred, then checks whether the store city name is empty. If the city is not empty, it prints "city, state" and then the pincode. The problem is only the name. "User_2" reads like a second or spare user, not the current session's user. It is used throughout the app, including BluetoothPrinterNew, BluetoothPrinterNew1, AccountMenuFragment, ManageProductsActivity, BasicAccountFragment, DialogCardPaymentRennetix and AddProductsActivity.

I'm renaming the accessor to getSignedInUser() and updating every call site in one pass. I'm not adding a second alias, because two names for the same user would invite drift. In this file I change only the receiver name. The TextUtils.isEmpty guard on the city, the print order and the line breaks stay exactly as they are. Other call sites not covered here still need a look before the old name goes away. A test should check that the printed header text is the same before and after, for stores with and without a city.